In HomeViewModel, the EventRepository dependency is held in a field called userRepository. That name hides what the field really is and invites confusion with the UserRepository type used elsewhere. The field and its constructor parameter should be named for what they hold, as other view models are being tidied the same way, so readers don't misjudge which repository backs getUserCount and getNavigateCount.

Right now HomeViewModel injects an EventRepository but stores it as userRepository. getUserCount and getNavigateCount then call getFirstCount and getSixthCount on it. Reading userRepository.getFirstCount() suggests user data, while it is really the event repository. Other view models in this cleanup have the same kind of mismatch, such as MainViewModel's taskRepository and CommentsViewModel's ConfigRepository held as userRepository. So I'm renaming each field to match its type. I leave the other odd names here, like rewardRepository for ConfigRepository and settingsRepository for WalletRepository, for a later pass so this step stays narrow.

The field is public final, so any outside code that reads homeViewModel.userRepository would stop compiling. I still need to check fragments, activities and data-binding layouts for such references and update them. Dagger injection goes by type, so renaming the constructor parameter is harmless. Behaviour does not change. The real check is that the project compiles and that the counts shown on the home screen still come through as before.